The in-call screen's update code uses opaque local and parameter names that make it hard to read and maintain. In SwapCallUpdateRunnable, the constructor takes `callid` and `swap` but stores them as `callId` and `action`. The engine error holder is called `errorh`, and the notification service instance is `not`. Sibling classes in the call UI and the incoming-call callback have the same kind of names (`not2`, `notid`, `arg0`, `arg1`). I want these renamed to names that say what the value is, so the call-handling code reads clearly. Behaviour must stay exactly as it is.

Right now the SwapCallUpdateRunnable constructor takes `callid` and `swap` and copies them into the fields `callId` and `action`. So the name of the second argument suggests a boolean-ish "swap" flag, but it is really an action string. In `run()` that string is compared with "swap" to decide whether to call `JNI_VX_ResumeCall`. A reader has to map the names in their head. The `SWIGTYPE_p__VX_ERROR` local is named `errorh`, and it is passed to `JNI_VX_GetCallInfo`, `JNI_VX_ResumeCall` and `JNI_VX_GetCallCount`. The `NotificationService` instance is named `not`, which looks like a keyword at a glance.

My plan is a pure rename. The constructor parameters match the fields (`callId`, `action`), the error holder becomes `error`, and the notification service becomes `notificationService`. I could instead reshape the code, for example pull the notification update into a helper shared with CallUiUpdateRunnable, since both have the same block. I'd rather keep this change behaviour-neutral and easy to review, so I'll leave structure alone. The `this.` qualifiers in the constructor already separate the parameters from the fields, so matching names is safe.

The same naming appears in CallUiUpdateRunnable and CallStatusReceiver. In CallStatusReceiver the several notifier locals in separate switch cases need distinct, descriptive names (`callingNotifier`, `ringingNotifier`, `inCallNotifier`). CallEventCallback's `onIncomingCallCb(arg0, arg1)` gets the names `callId` and `remoteInfo`. I'll leave its log string text untouched, so output stays identical. Renaming an overridden method's parameters doesn't affect the override. Other callers of SwapCallUpdateRunnable pass arguments by position, so they need no change.

No logic changes, so tests only need to pin down unchanged behaviour. Resume is still called only when the action equals "swap". The notification status update still receives the status text and remote number. The project compiling cleanly is the main check.